In the selectable contact list, the letter headers are wrong when the current selection mode hides some contacts. For example, the messaging picker hides contacts that can't receive messages, and the call pickers hide contacts that can't be called. A visible contact can lose its letter header just because a hidden contact with the same initial sits right before it. The first row after the favourites can also get the wrong header when the contacts are reloaded. A contact with an empty name should not break binding. Headers should follow only what the user actually sees.

Today the header decision for a non-favourite row compares the row's first letter with the row directly before it, `contacts.get(position - 1)`. The exception is the row at `favouritesCount`, which always gets a header. That comparison ignores `selectionMode`. When the previous contact is one the current mode hides, the visible row inherits "no header" from a row the user never sees. The letter group then starts without its header. The reload path also builds the list as favourites followed by non-favourites, but never records how many favourites it put at the front. So `favouritesCount` can disagree with the actual layout, and the forced header lands on the wrong row.

I want one place that states which contacts a mode hides. Mode 0 hides contacts that have neither messaging capability nor `getService()`. Modes 1 and 4 hide contacts without calls capability. Every other mode hides nothing. These rules need to match the criteria the adapter already uses to hide rows elsewhere, and I still need to check that they do. With that predicate in place, I walk backwards from `position - 1` past hidden contacts. I stop at the favourites boundary or at a null entry. If the walk drops below `favouritesCount`, the row is the first shown non-favourite and gets a header. Otherwise I compare against the nearest shown neighbour. I prefer walking back over precomputing a filtered list because the adapter indexes `contacts` directly by position, and a filtered list would mean reworking counts and positions throughout. In `reload`, I set `favouritesCount` from the favourites list size before appending the non-favourites.

For edge cases, `item.getName().charAt(0)` throws on an empty string. So I compute the header letter once, with an empty-string fallback, and use it both for the comparison and for both binding paths, `ContactViewHolder.bind` and `RowBinder.bind`. A null previous contact still stops the walk and suppresses the header, which keeps the old behaviour for that case. The walk only ever looks at earlier rows, so its cost is bounded by the number of consecutive hidden contacts.

Tests should check these cases. In mode 0, a visible "Anna" after a hidden "Alex" shows an "A" header. In mode 1, a run of hidden rows right after the favourites still gives the first visible row a header. In mode 2, nothing is skipped. After reload, `favouritesCount` equals the favourites count. A contact with an empty name binds without throwing.